The message interfaces in the lazy proto package have names like b0, c0, e0, i0 and c_2, and the nested builder is b0.a_2. Code that uses them, such as the generated metrics messages and the base class t, is hard to read because nothing says what a b0 or c0 is. These should get descriptive names so the message, builder, parser and or-builder roles are clear wherever they are used.

Today t implements b0. Its c_5 returns b0, and its builder's methods return b0 or b0.a_2 (the checked a(), merge a(b0), the two field setters a/b(l.g, Object), and a(r0) for unknown fields). The builder's c() returns c0. From their doc comments and members these are the message interface, its builder, and the "default instance plus m()" base, and e0 layers the descriptor on top. I'm renaming rather than adding wrapper interfaces next to the old ones. Aliases would leave two names for one thing, and every implementor, including the generated Measurement, would still have to pick one.

Inside t the change is only in type names: b0 becomes Message, b0.a_2 becomes Message.Builder, and c0 becomes MessageLiteOrBuilder. The bodies stay as they are. a() still throws from a_2.a_3.c when m() is false, and a(r0) still returns this without storing anything. The same rename has to reach every user. That means a_2.a_3's declaration and b_4, h0's parse signatures, p.b_2, w, the casts in s, and the imports and overrides in MetricsProto, where i0 becomes Parser and c_2 becomes AbstractParser. Other users probably exist too and I still need to check the rest of the project for them. Behaviour does not change, so the test is mainly that everything compiles. A round trip of Measurement through PARSER should still work unchanged.